The click-handler classes, starting with ResearchActivity's contact-type picker, still build on an older Kotlin runtime API and should move to the current one. The runtime's lambda base class should be typed to match each handler's Unit result, and the null-view check should use the current runtime helper. Behaviour must not change: a null view still throws and names the parameter "it", and a non-null view still runs the handler's action and returns Unit.

ContactTypePickerClick extends the raw Lambda type while implementing Function1<View, Unit>. Its invoke switches on variant. Case 0 goes back, and cases 1 to 3 contact through MOBILE, SMS and EMAIL. Each case checks the view. If the view is null, it calls Intrinsics.throwParameterIsNullException("it") and then does "throw null". The same pattern repeats in the other click handlers, such as TabClickAction, ArrowClickAction and WareHouseClickAction. These helpers probably belong to an older Kotlin runtime surface, and the newer runtime expects Lambda to carry its return type. So I parameterize the superclass as Lambda<Unit>, which matches the Function1 return type. I replace each old call with Intrinsics.checkNotNullParameter(null, "it"). Passing null makes it always throw, and the parameter name stays "it".

I could throw an exception by hand instead, but keeping the Intrinsics call keeps the exception's form and message consistent with what the Kotlin runtime produces elsewhere. I keep the trailing "throw null" so the compiler still sees the branch end. DebtEmployeeClickAction has no trailing throw, so there it relies on the helper throwing. The comment about variants above 3 throwing NullPointerException is not touched, and I leave that path alone. Every handler needs the same two edits. Tests should cover each variant 0 to 3: a null view throws and the message names "it", and a non-null view returns Unit.INSTANCE. The exact exception type may differ between runtime versions, so I'll check what the current one throws before asserting on it.